The loops in HomeFragment that request the banner and hot sections name their loop variable `pos`. It actually holds a source type value, not a position. This is misleading for anyone reading or maintaining the loading code. The name should say what the value is, and behaviour must not change.

In HomeFragment, the initial load and the refresh path both iterate over mSourceTypeArray and pass each element to loadBannerOrExhibitionOrHotData. The comment above the first loop says the values are source types 1 (banner) and 3 (hot). Yet the loop variable is called `pos`, which reads like an adapter or list position. Someone could easily confuse it with positions used elsewhere in the fragment, since it implements HomeAdapter.OnItemClick. I rename it to `sourceType` in both loops so the two call sites stay consistent and match the array's name.

This is purely a local rename. The variable is scoped to each for-each loop, so nothing outside is affected and no other code needs updating. The refresh path still clears mBannerData and mHotData before reloading. I considered extracting a helper for the repeated loop but left that aside to keep the change minimal. No new test is needed beyond confirming that both the initial load and the refresh still request every source type.